The component class carries many small per-screen injector classes that all repeat one of two patterns. Either they run e.a.f.a.c with the activity injector map and then set viewModelFactory, or they set viewModelFactory alone. AllCardsFragment, SendSuccessFragment, LimitBottomSheet, ExpiryBottomSheet and PhysicalOwnerSheet each have their own copy. This makes the file long and hard to follow, and it makes it easy to wire a screen the wrong way. The component should stop holding these duplicated injectors. Each of these screens must still receive exactly the same injection it gets today.

Today each of these screens has a dedicated static nested class that implements e.a.b_2. Each constructor takes the AppComponent2, the ActivityComponentImpl scope and the screen instance, but it keeps only the scope. AllCardsFragmentInjector and SendSuccessMembersInjector cast the instance in a(Object) and call e.a.f.a.c with scope.activityInjectorMap(). They then assign scope.viewModelInjectorMap() to viewModelFactory. LimitBottomSheetInjector, ExpiryBottomSheetInjector and PhysicalOwnerSheetInjector only assign viewModelFactory. Apart from the cast target, the classes within each of the two groups are identical.

The cost is duplication, not wrong behaviour. Every new screen adds another near-copy to a file that is already long. The class names do not reliably match the screens they handle. Elsewhere, CardDetailsInjector handles WalletApprovalSheet and MemberDetailsSubcomponentFactory handles MerchantLockBottomSheet. A reader has to check each cast to know what is wired where, and that is how mistakes creep in. I want to take these five injectors out of this component class. This goes together with the same cleanup for ApproverSelectSheet, WalletApprovalSheet and the MerchantLock factory in the neighbouring parts. The companion file now imports all of these screen types, so injection for them probably lives there next, but I still need to confirm where each one ends up.

I could instead collapse the copies into one generic injector parameterised by a flag for "fragment" or "sheet". That keeps the work inside this class, though, and the cast-by-name confusion remains. So I prefer to delete the per-screen classes here rather than refactor them in place. The one thing I must not lose is the split between the two shapes. AllCardsFragment and SendSuccessFragment need the e.a.f.a.c call before viewModelFactory is set. The three sheets must get viewModelFactory only and no activity-injector call. Whatever replaces these classes has to keep that distinction screen by screen.

The bigger risk is dangling references. Each of these injectors is constructed by some subcomponent factory, and those factories sit in the injector map that the activity component builds. If I delete an injector and leave its factory, the build breaks. If I delete both but leave the map entry, a screen can be created with viewModelFactory unset. I need to find every factory that builds these five injectors, and every place that registers those factories, and update them in the same change. The factory for PhysicalOwnerSheet, TransferSubcomponentFactory, is one of them, so the related parts have to go together. Once these classes are gone, the remaining imports of the screen types in this file may also be unused.

One edge case is the cast. Today a wrong instance passed to a(Object) fails with ClassCastException before any field is set. Whatever handles these screens afterwards should fail just as loudly rather than silently skip injection. Order also matters for the two fragments: e.a.f.a.c runs first, then viewModelFactory is set. I will keep that order rather than assume it is irrelevant.

Tests should pin down a few things for each of the five screens. Viewing a screen through the activity component yields a non-null viewModelFactory that equals the scope's viewModelInjectorMap(). For AllCardsFragment and SendSuccessFragment, the activity injector map is applied as well. For the three sheets, it is not. A test should also show that asking for injection of a screen type that no longer has a binding fails clearly, so a missed registration surfaces at once and not as a null field at runtime.